When the shared link properties are loaded, the notice type and notice date are not restored from saved preferences. After loading, their getters still return the field's starting values instead of what was stored. They should come back like the other properties, so notice behaviour persists across launches.

Today getLinkProperty reads the manual-view flag, the init flag, the version code and the version name from the CONF_PROPERTY preferences into static fields. It skips the notice type and the notice date, and the comment says so outright. Any caller that runs getLinkProperty and then asks for _conf_noti_type or _conf_noti_date gets the initial values, not whatever was last saved. Notice state therefore probably resets on every launch.

The fix is to read both values in the same block, following the existing pattern. That means getInt for "conf_noti_type" with a default of 0, and getString for "conf_noti_date" with a default of "". I also correct the comment, since it would otherwise describe behaviour that no longer exists. I still need to confirm that the setter writes under exactly these keys, as an int and a string. A type mismatch would make the reads throw. A test should save both values, call getLinkProperty, and check that the getters return them. It should also check the defaults when nothing has been stored.